Each registration attempt builds a brand-new Volley request queue, with its own cache and worker threads, and nothing ever stops it. Repeated sign-up requests keep piling up idle queues. Registration should reuse the single queue the app already shares.

Right now the registration call in Registasyn creates a fresh queue through Volley.newRequestQueue(context) every time it runs. It then builds a MyJsonObjectRequest against ConstGloble.register, gives it a DefaultRetryPolicy of 15000 ms with one retry, and sends it. Every call spins up new dispatcher threads that are never stopped. Although the queue is built from the passed-in context, which is probably a sign-in activity, it does not keep that activity alive, since Volley does not hold on to the activity itself.

The fix is to take the queue from MyApplication.getInstance().getRequestQueue(). I still need to check that this accessor exists, that the queue is set up from the application context, and that the queue is ready before registration can run. The listeners, the retry policy and the request itself stay as they are, and the Volley toolbox import is no longer needed. A test should show that two registrations in a row use the same queue object and that success and error callbacks still fire.